The product detail screen misbehaves in two ways. Its image pager can show stale or wrong pages, or fail, when the fragment is re-created. Tapping the coupon or promotion buttons crashes when that dialog was never set up, for example because there are no coupons. Both should work reliably.

The pager adapter in ProductDetailFragment is built on the activity's support FragmentManager. Pages of a ViewPager that sits inside a fragment belong to that fragment's own manager. With the activity's manager, the page fragments outlive this fragment and get re-attached by tag when the view is rebuilt, so pages can go stale or misbehave. The fix is to build MyPagerAdapter with getChildFragmentManager(). Nothing else about the adapter needs to change.

In onClick, the m_get_coupon case calls dialogCounpon.create().show() unconditionally. Its comment assumes the button stays unclickable unless initData found a coupon list, but that is fragile: a tap can come before initData finishes, or the dialog may simply never be built. m_look_promotion has no such guard either. I add a null check before each show and rewrite the comment so it says the dialog exists only when initData reached a non-null coupon list. That is simpler than relying on clickable state. A test should tap both buttons with no data loaded and expect no crash, and should rotate the screen to check the pager shows the right images.